When I add a head photo to a friend's profile and the upload to the server fails, the photo stays in the grid as if it had been saved, and nothing tells me it went wrong. The grid should show the real state. A photo the server did not accept should leave the grid again, the "add" tile should come back so I can try again, and I should see a short "上传失败" message. Otherwise the profile looks saved when it is not. The failure case also needs a test.

Today the head-photo flow in ShowFriendActivity puts the cropped picture into headList and starts the upload on a background thread. When the server call does not succeed, the failure branch only calls hiddenProgress(). headList keeps the local entry, the adapter is never refreshed, and no toast appears. The user sees a photo that exists only on the phone. In the two-slot state this test reaches, the add tile's slot is probably taken by the new photo, so there is no obvious way to retry.

On failure I want to go back to a consistent grid on the UI thread. I remove every entry whose ImageUrl equals imagePath. If the list is empty, or its last entry is not an Integer drawable, I append the friend_addhead tile. Then I notify headAdapter and show "上传失败". I match on the path, not on a stored index, because the grid may have been reloaded while the upload ran, and a saved index could then point at someone else's entry. For the same reason I check for an existing add tile before appending one, so a grid that already ends in the tile does not get a second one.

Reloading also affects the decode handler. headIconhandler treats msg.what as a headList slot and writes the decoded bitmap into it. After a removal or reload, that slot can be past the end of the list or hold a different entry. So the handler should return early when msg.what is out of range or when the slot's ImageUrl no longer equals msg.obj. That keeps a late decode from crashing on the index or putting a bitmap on the wrong tile.

For the test I need a server that fails, without a real network. The friend endpoint comes from the shared preference Map_Share_AppConfig_GetFriendUrl, read through Harness.mainAppPrefs(app). I point it at a local port where nothing is listening, run the pick-and-crop flow, and wait for the "上传失败" toast. Then I assert that headList still has two entries and that the entry at index 1 holds an Integer in ItemImage, meaning the add tile is back. After that I restore the saved URL and run the same flow again, and the existing success path continues with the second cropped file's name. Because the flow now runs twice, I move the tap, the album choice, the pick result and the crop result into a private helper that returns the cropped file. That keeps the two calls identical.

One thing to watch is that both runs write pick.jpg to the same path. The crop output should probably be a fresh file each time, but I should confirm the later assertions key on the second name. Restoring the preference in a finally block would be more robust. For now the restore runs straight after the failure assertions, which is enough as long as those assertions pass.